The call history and the missed-call summary label the wrong entries as "Yesterday". A call made on the same calendar date one year earlier also shows as "Yesterday", because the check ignores the year. Around New Year the label does not appear at all for a call made on December 31st. "Yesterday" should mean exactly the calendar day before today. Both the 12-hour and 24-hour time displays should follow that rule, and so should the "time, Yesterday" form. Otherwise users misread when a call came in, which defeats the purpose of the log.

The date formatting helpers first decide whether a call is today by comparing both YEAR and DAY_OF_YEAR of callerTimeCal and todayCal. The "Yesterday" branch does something weaker. It only tests whether callerTimeCal's DAY_OF_YEAR equals todayCal's DAY_OF_YEAR plus one. Given the "Today" check and the one-day offset, callerTimeCal probably holds the current moment here and todayCal the call's time, despite the names. I should confirm that where the two calendars are set up. Either way, the comparison has two faults. With no year in it, any call from an earlier year on the matching day-of-year passes. And the plus-one arithmetic never wraps, so on January 1st a call from December 31st has day 365 or 366 and fails the test.

The natural fix is to let Calendar do the date arithmetic instead of adding to a raw day number. I'll step callerTimeCal back one day with add(DAY_OF_YEAR, -1). Then I'll reuse the same YEAR-plus-DAY_OF_YEAR equality the "Today" check already uses. Calendar.add rolls over year ends and leap years on its own, so January 1st and a 366-day year need no special case. Fixing up the day number by hand would mean reinventing that rollover. The shift must happen after isDateToday is computed, because that check relies on the unshifted value. I also need to check that nothing later in these methods reads callerTimeCal expecting the original time.

The same broken condition appears in three places. There is a 24-hour branch and a 12-hour branch in the first formatter. The second formatter builds "time, Yesterday" and has the third copy. That second method needs the same one-day shift after its own isDateToday check, so both formatters behave alike.

A test should seed three missed calls for one number. One is at the current time, one is a day earlier, and one is a year before that earlier day on the same day-of-year. It should then open the number's call history and the missed-call details screen. On each screen exactly one piece of text should contain "Yesterday". That pins down both the year check and the requirement that the real previous day is still labelled.